The protected field in EditorFragment that holds the EditorModeController is named shapeEditor. That name suggests a shape-editing object rather than the controller that switches editor modes, and it misleads anyone reading the mode-switching code in the panels. It should be renamed to match its role.

EditorFragment stores the controller given to init as shapeEditor. Its type is EditorModeController, and every subclass uses it only to call setMode. In the main-mode panel, the shape, blur, overlay and eraser buttons call setMode with the matching EditorMode. In the shape, blur, overlay and eraser panels, cancel and apply call setMode with MAIN_MODE. Reading shapeEditor.setMode(EditorMode.BLUR_MODE) suggests the shape editor handles blur, which is wrong. I'm renaming the field to modeController instead of retyping it or adding an accessor, because the object itself is fine and only the name is misleading.

The field is protected, so every subclass that touches it must be updated together, or the build breaks. That covers the main-mode, shape-edit, blur, overlay and eraser fragments. ShapeEraserPanel also overrides init with a parameter named shapeEditor, which it passes on to super.init and panelHelper.init. I'll rename that parameter too, for consistency. Behaviour does not change. Existing mode-switching tests should still pass, and the other subclasses probably need a grep for leftover references.